When a narrower filter range is saved in device settings (say 28 to 52) and the frequency view opens, the highlighted band does not sit over its frequencies. Its edges land well off from where the band's low and high frequencies should map across the view's width. Dragging the band box is also unreliable: it can escape the view or stop early, depending on where the view sits in its parent. The band should line up with its frequencies for any saved range and stay inside the view while dragged, because users read frequencies off its position.

The mapping from frequency to pixel goes through getAdaptiveXCoordinate. It takes the span h_max_n - h_min_n and then floors it with Math.max(businessRangeWidth, h_min_n), so the lower bound of the range is used as a minimum width. For 28..52 the span is 24, but the floor raises it to 28, which squeezes every position toward the left. Nothing in the formula calls for a floor tied to the range's start. The nearby comments in setDis say the span must be at least 10, so the floor should be the constant 10. The comment example with 20..80, value 50 and width 900 still gives 450.

setDis has a related problem. It writes Hmin and HMax from the raw arguments before clamping them into 0..100 with a minimum width, while the local w_box and dis use the clamped values. Any later reader of the fields probably works from a range that disagrees with the one dis was built on. I'll assign the fields after clamping so they describe the same range. In the setup that stores mWidth, dis = value / allBlockNum is integer division. The existing comment notes that 1000 gives 11 instead of 11.11, and that error grows across the width, so I'll cast to float before dividing.

In the drag branch, the horizontal limit compares against getRight(), and the vertical check uses getBottom() and a test on the current top edge that ignores the step. getRight() and getBottom() are in the parent's coordinates, so any offset of the view shifts the limits. mDrawableFloat lives in the view's own coordinates, so getWidth() and getHeight() are the right bounds. The vertical test should also look at where the edge will be after adding y_2, as the horizontal one already does with x_2. So a step that would take top below 0 or bottom past getHeight() is dropped, and landing exactly on the bottom is allowed. The other handler that moves the box gets the same width/height bounds and masked actions.

onDraw calls canvas.restore() after clipRect with no matching save(), so the DIFFERENCE clip is not cleanly scoped and an unbalanced restore can fail or pop the caller's state. I'll add canvas.save() before the clip. Note that mFloatDrawable is then drawn after the restore, so it is not affected by that clip.

A test should save 28 and 52 as the filter bounds, open the frequency view, and check that the band's rect left and right sit at (freq - 28) / 24 times the view width for the configured band limits, within a couple of pixels. With the old floor of 28 that check fails. It should pass once the floor is 10 and dis no longer truncates.